When the home screen or a makeup-category page is recreated, as on rotation, its pages are not taken back from what the system restored. In the home screen, the tab fields end up pointing at fresh copies while the restored ones still sit in the fragment manager. In the category page, a second list is stacked on the restored one. After recreation, each screen should hold exactly the pages it had before, with no duplicates, and the tests should check this.

Today MainActivity's setup registers the bottom navigation listener and then calls showPage(0). It never looks at supportFragmentManager.fragments, so on recreation fragmen1..fragmen4 are probably null and get rebuilt. The restored HomeFragment and SkillFragment stay in the manager beside the new ones. MzNewTypeActivity always adds a new SkillChildFragment into R.id.content, so a recreated activity has two. The cause is the same in both: the manager restores fragments on its own, and the activities ignore that.

For MainActivity I will walk the restored fragments before showPage(0) and assign each by type to its field (HomeFragment, SkillFragment, InventoryFragment, MyFragment). showPage then reuses them. I choose this over a savedInstanceState check because the bare type match needs no tags, and pages that were never opened stay null and get created lazily as before. I still need to confirm that showPage creates and adds a page only when its field is null. For MzNewTypeActivity, the simpler fix is to add only when findFragmentById(R.id.content) is null.

The tests in HomeFlowTest will pin both cases down. In startShowsHomeSwitchesTabsGuardsAndArmsExit, I keep the controller, recreate it after the tab switches, and assert that the BaseFragment instances in the manager are exactly fragmen1 and fragmen2 in that order. In typePageShowsTitleAndItsNews, I recreate before the checks, so the existing .single() on SkillChildFragment checks that no duplicate is stacked.